The names of some local variables in the adaptive menu sizing code in VerificationActivity do not match what they hold. The screen-height variable is called a "short" height, but it simply holds screenHeightDp, not the shorter of the two screen dimensions. In setCompactButton, the padding variables are called horizontal and vertical, yet both go to the top and bottom edges. Anyone reading or maintaining this sizing logic gets misled. Please make the names match what the values actually are, and leave the behaviour exactly as it is.

In applyAdaptiveMenuSizing, the local shortHeightDp reads getConfiguration().screenHeightDp directly. No minimum of width and height is taken. The name suggests a smallest-dimension value, so someone could think the thresholds of 700 and 560 apply to the shorter side, when they apply to the reported height. In setCompactButton, horizontalPadding and verticalPadding are both dp(veryCompact ? 6 : 8). The first is passed as the top argument of setPadding and the second as the bottom, while left and right keep getPaddingLeft() and getPaddingRight(). Calling a top value "horizontal" contradicts the comment just below it, which says top and bottom get the same padding and left and right stay unchanged.

I rename rather than compute an actual shorter side. That would change which devices count as compact, for example a landscape phone, and this is meant as a clarity fix with no behaviour change. The height becomes heightDp. The paddings become topPadding and bottomPadding. I keep two variables instead of merging them into one, because each then says which edge it feeds, and that matches the comment.

All of these are locals, so nothing outside these two methods needs to change. Each threshold, each zero check for an undefined screen size, and each padding value stays the same. The comment with the 360×640 example still holds. No new test is needed. Any existing check of compact sizing, text size and padding should pass unchanged.